When the device is online but network location is switched off, the location service gets no fix at all, even though GPS is on. It should fall back to GPS in that case. Also, once the service is stopped it keeps polling and listening for location, and it should not.

Right now the provider choice in LocationService checks only AppController.getInstance().hasinternetAccess. When that is true we enter the network branch, and inside it the isNetworkEnable check fails when the network provider is off. So we never reach the GPS path that the offline case uses. The fix is to require both conditions in the outer test so the else branch, which reads GPS, covers this case too. That leaves the inner isNetworkEnable check redundant but harmless. I'd rather do this than copy the GPS request into a new inner else, because it keeps a single GPS path.

The service also has no onDestroy. mTimer keeps firing, mHandler can still have posts queued, and the LocationManager listener stays registered. In onDestroy I will cancel the timer, clear the handler's callbacks, remove updates if locationManager is non-null, and then call super. The test tearDown can now call onDestroy instead of cancelling the timer through reflection. Two new tests should cover the changes. The first disables the network provider while online and expects a fix from the GPS provider, with no "Location disabled" message. The second destroys the service and checks that the network location requests are gone and that no new location arrives after the poll interval.